The heart-rate loader still depends on the old in-house broadcast helper and on a database class in a package that no longer fits the reorganised heart-rate modules. Because of this it is out of step with the rest of the code moving to the reorganised packages. The loader should use the standard AndroidX local broadcast mechanism and the heart-rate database support class. Its behaviour should stay as it is: release the database after loading, and register and unregister for workout-point updates.

Today HeartRateLoader imports LocalBroadcast from the broadcast package and HeartRateDatabase from the database package. In loadInBackground, a finally block calls HeartRateDatabase.release() so the database is freed even when the query or row conversion throws; the cursor is closed earlier by the inner finally. onStartLoading creates a receiver and registers it through LocalBroadcast for the "HR_WORKOUT_POINTS_UPDATED" filter. The reset path unregisters that receiver and sets it to null. Other files are having their imports moved to new package locations and their calls renamed. So this loader has to point at heartrate.support.HeartRateDatabase, whose release method is called releaseInstance, and at AndroidX's LocalBroadcastManager.

I'm keeping this strictly mechanical. I swap the imports and the two getInstance(getContext()) calls, and rename release() to releaseInstance(), leaving control flow untouched. That way the finally-based release and the null check before unregistering keep their current meaning. I should confirm that releaseInstance has the same reference-counting semantics as release. I also need to check that the update broadcast is now sent through LocalBroadcastManager too. If the sender still uses the old helper, this receiver would never fire. A test should check that a broadcast with that action makes a started loader reload, and that after reset it no longer reacts.